In the settings screen, an option row whose button text is a plain "Label: Value" string, such as "Mode: Fast", shows its label and value split correctly on the first frame. On later frames the label drops out and only the value is left. Such rows should keep showing both "Mode" and "Fast" on every frame, so that a setting never loses its name after the screen has been up for a moment. A regression test in the settings tests should cover this.

The options-list entry mixin renders a row's label and value apart, using splitLabelValue. It reads the text through getWidgetMessage. That method takes the widget's current message and, if it is non-empty, stores it in CACHED_MESSAGES and returns it. Only an empty message falls back to the cache, which covers messages that are cleared after the first layout. My guess is that after the first layout the button's message is cut down to just its value, "Fast". That text is non-empty, so it overwrites the cached "Mode: Fast", and every later frame splits "Fast" and finds no label.

The fix belongs in getWidgetMessage. I will read the cached entry first and keep it whenever the current text is exactly the value half of the cached message, meaning it equals splitLabelValue(cached)[1]. Any other non-empty text still replaces the cache, so real changes of message still come through. I prefer this over caching only the first message ever seen, because options can be relabeled and that approach would freeze stale text. One edge case: if an option's real new message happens to equal the old value string, it will be ignored. That seems unlikely, and it is what keeps the label steady. The method comment should say that the message can be cleared or cut to its value.

For the test, I will open the Language tab, get its options list through reflection on the private activeTabScreen field of CustomSettingsScreen, and add a plain button labelled "Mode: Fast" with method_20407. After running a frame, I assert that both "Mode" and "Fast" are drawn. The test has to run at least one frame past the first layout, because that is where the label used to drop.